The formatting handler has a private EditText extension called `useIt`. The name says nothing about what it does, which is post a block to the view's message queue. Readers misjudge when formatting edits run. It should get a name that states the deferred, queued behaviour, and the behaviour should not change.

In DaynoteSpannableHandler, the private inline extension `useIt` takes a crossinline block and calls `post` on the EditText. It is used in two places. One is the spannable-type path (BOLD and others), which builds a new Editable. The other is the color path, which calls `colorHelper.handleColorChange`. In both, `selectionEnd` is read before the block runs, and the selection later collapses to that old end point. The name `useIt` hides the fact that the block is deferred, and that deferral is exactly why the existing comment about the selection end matters. I am renaming it to `postToQueue` and updating both call sites. I am not inlining `post` directly, because the helper keeps the `(EditText) -> Unit` shape at the call sites.

Since the helper is private, nothing outside this class should need changes. Behaviour is identical, so no new test is strictly needed. An existing test could still check that formatting is applied after the posted block runs and that the cursor ends at the old selection end. I am doing this alongside similar naming cleanups elsewhere, such as `supportedMimeTypes` and `editTextsEnabledSpannableHandler`.